Several view models, including the chat one, publish network results to their LiveData by assigning `value` from coroutines launched on an injected dispatcher. When that dispatcher runs on a background thread, the assignment throws (LiveData's `setValue` must be called on the main thread). The exception handler then tries to clear state the same way. Results such as the live chat configuration, language errors and surveys should reach observers reliably, whatever thread the request finishes on.

Today ChatViewModel launches its requests with a context made of a CoroutineExceptionHandler plus the injected dispatcher. When a request finishes, it sets `_liveChatConfigMutable.value`, `_languageErrorMutable.value` or `_liveChatSurveyMutable.value` directly. If the dispatcher is anything other than the main one, each of those assignments throws, because LiveData's `setValue` asserts it is on the main thread. The handler, which is meant to clear the config on failure, also assigns `value`. So the recovery path can fail for the same reason. The other view models (CustomerServiceMessages, PostChatSurvey, ContactSummary, NewMessage) repeat the pattern; CustomerServiceMessages even mixes `value` and `postValue` across branches. ContactSummary carries a comment saying its results go through LiveData.value and so must run on the main thread, which I need to rewrite.

I could switch the dispatcher to Main with `withContext` before each publish. That fights the point of injecting the dispatcher. It would also need a Main dispatcher in tests. `postValue` hands the update to the main thread from any thread, so I use it everywhere a result is published, including the exception handler. The branch logic stays as it is: on a 404 with an unsupported-language error body, only languageError is posted and the config is left as it was; a blank body, a missing body or other errors post null.

One thing changes: `postValue` is asynchronous, and several posts before the main thread runs collapse to the last one. Code that reads `.value` right after a post will see the old value; the `mutableMessages.value` check in the messages view model probably needs a look. Tests should use InstantTaskExecutorRule and assert through observers. They should pin down that a successful config is published, that the unsupported-language case leaves the config untouched, and that a thrown exception posts null.